The test suites each carry their own helpers for putting medicines into the database: the alarm tests have one pair of helpers, and the list tests call a separate `add`. I want a single shared way to seed medicines and reach the DAO, so every suite sets up data the same way and fixes apply everywhere.

Today ArchiveListTest seeds its data with an `add` helper that takes MedicineInfo varargs. That helper probably lives somewhere in the lists package. The alarm tests instead declare their own internal `dao` and `addMedicines`, which insert each medicine through `offMain`, because Room refuses the main thread. These are two helpers for the same job, and the `internal` alarm one sits in its own package. I could import across packages or keep both helpers. Instead I'll move `dao` and `addMedicines` into the root test helper file beside `offMain` and `closeDatabase`, where every suite can already import from. The alarm copies then go away.

After that, every list test that calls `add` switches to `addMedicines` and imports it, and tests that use the DAO import `dao` as well. I still need to check that the old `add` and any local `dao` in the lists package are removed, so nothing shadows the shared ones. This only swaps in shared helpers, so the existing tests should keep asserting exactly what they do now. They don't need new tests.